Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, time out after ten seconds" loop. Some versions advance the looper clock and some only idle. The copies are drifting apart and are tedious to maintain. One shared helper should serve every test.

Right now UserCenterTestBase.await loops until the supplier is true. On each pass it asserts that less than 10 seconds of wall time have gone by, calls idleFor(20 ms) on the main looper's shadow, and sleeps 5 ms so background threads can answer. MainActivityTest has the same loop. The dialog, account manager, login and gift tests use a variant that calls idle() and sleeps 10 ms instead. The only real difference is whether the clock moves forward, and that matters for tests that depend on delayed messages.

I'll put one helper in com.ld.sdk that takes an optional step. With a step it calls idleFor, and without one it calls plain idle. The classes that advance the clock keep a one-line await that passes 20 ms. The others statically import the no-step version. I'll keep the 10-second limit and the "timed out" message. One thing does change for the clock-advancing callers: the sleep per round goes from 5 ms to 10 ms. Each round still moves the looper by 20 ms, so delayed messages should fire the same way, but polling is slightly slower. After this I should check whether the Looper, shadowOf and assertTrue imports are still used in each test class. The existing tests are what need to keep passing.